The UI setup code in GroupScopePage uses local names that are hard to read or simply misleading. There is a "2" suffix on the grid data and margin variables with no first one beside them. A label showing header text is called "spacer". Labels are named as if they were text fields, and one of them, descriptionText, has the same name as the real description text field. I want these locals to say what they hold, so the layout code is easy to follow and change. The dialog must look and behave exactly as it does now.

The constructor of GroupScopePage sets a grid layout on itself and adds widgets in order. First comes a wrapping name label, then a 10-pixel margin composite and a label with headerTexts[1]. Next are the name Text field, a 20-pixel margin, a label with headerTexts[2], and the multi-line description Text, whose height hint is three line heights. After another 20-pixel margin comes a label with headerTexts[3], and then one radio button for each CounterHolder value. Every widget gets its GridData through a single variable, gridData2, which is reassigned each time. The margin composites share margin2 the same way. The code works, but the names fight against reading it.

The worst case is the label declared as descriptionText. It has the same name as the descriptionText field, which holds the Text widget. For a few lines, the bare name means the Label and this.descriptionText means the text box. That is easy to misread. If someone later drops the "this." qualifier, the code may still compile and quietly act on the wrong widget. The label called spacer is not a spacer at all: it shows the caption above the name field. modeText is a label too, not text. The "2" suffixes suggest a first gridData or margin that is not there.

My fix is a pure rename inside this block. gridData2 becomes gridData, and margin2 becomes margin. spacer becomes nameTextLabel, because it is the caption for nameText. The description caption becomes descriptionLabel, and modeText becomes modeLabel. That ends the shadowing of the field, and each caption label is named after the control it describes. I am keeping the reassign-one-variable pattern for the GridData and margin composites. I could split them into a helper that builds a spacer composite or a spanning label, and the repeated four-line blocks invite that. But it would change the code's shape in a change meant to be behaviour-neutral, and it would make the tidy-up harder to review. The related tidy-ups in PermissionLegendDialog, InfoBanner and SeparatorInsertListener follow the same rule: only names change, never calls or values.

Before renaming, I need to check the part of the constructor above this block. If a local called gridData or margin is already declared there, the new names would not compile. I should also check whether the class has fields named gridData, margin, nameTextLabel, descriptionLabel or modeLabel. A new local would shadow such a field and bring back the kind of confusion I am removing. The nameText and descriptionText fields keep their "this." qualifiers. Those stay correct, and they remain clear once nothing shadows them. All SWT style flags stay as they are: SWT.WRAP on the first label, SWT.BORDER | SWT.SINGLE on nameText, and SWT.BORDER | SWT.MULTI | SWT.WRAP | SWT.V_SCROLL on the description. The height hints stay at 10, 20 and 20, the horizontal spans at 2, and the headerTexts indexes at 0 to 3.

No other file needs to change for this class, since every name involved is a local inside one method. The other files in the same cleanup stand on their own. In each, a local is renamed and every later use of it in that scope is updated, so nothing outside those methods sees a difference.

Because nothing should change at runtime, the main check is that the code compiles and the page looks the same. If there is a test for this page, it should pin down the children of the composite: their count and order, the label texts taken from headerTexts, and the GridData on each. That means a span of 2 on the full-width rows, height hints of 10 and 20 on the margins, and three line heights on the description field. It should also check that typing in nameText still fires the EmptyTextKeyListener, and that a radio button exists for every CounterHolder value.